The HUD's flashlight check hard-codes the "psih_flashlight" custom-data key, while other code (probably the item setup and server logic) also needs that key. If one spelling drifts, the HUD silently stops recognizing flashlights. The key should have one shared definition so every side agrees.

Right now BottomHud.isFlashlight reads the custom data component from the stack and returns true only when that component exists and its compound holds the boolean "psih_flashlight" set to true; the key is a bare string literal in the client code. Whatever code marks a stack as a flashlight has to write the exact same string, and nothing ties the two together. I want the key to live in one place, so I am referencing Flashlight.TAG from ru.jalvifen.maniac, next to the rest of the flashlight code, and not a local constant in BottomHud, because a local constant would still leave a second copy elsewhere.

The null check and the false default stay as they are. Stacks without the component, or without the flag, still never count as flashlights. The other places that write or read this key still need a look, so they use the same constant, and TAG must hold the same "psih_flashlight" value so existing stacks keep working. A test should build a stack tagged through Flashlight.TAG and check that isFlashlight returns true, and check that plain stacks return false.